The chart view loads its theme colour through a hand-built blocking coroutine call on preferences. Several adapters and views repeat that same call. Each copy is hard to read and can drift from the others. Theme loading should go through one shared entry point. The chart's dimension holder should be referenced plainly.

Right now `loadThemeColor()` in `HomeLinChartView` reads the `"THEME"` preference with a default of 2. It wraps that read in `UiHelpers.runAsync(..., null, w0_2.a, null, 3)`, blocks on it with `UiHelpers.runBlockingFlow`, and casts the result to `DataColorModel?`. The same pattern, with slightly different helper names, appears in the sport-mode and select-sport adapters and in another chart view. The magic arguments and the unchecked cast make each copy fragile. I'll route them all through `BaseActivity.loadThemeColor()` so the lookup lives in one place. I'm keeping the blocking, synchronous shape, because `onDraw` and the adapter binds expect a value immediately.

The companion's `dimens` is built as `Logger2(15, 0)`, which is an unclear construction. I'll point it at `ChartDimens` instead. I still need to check that `ChartDimens` exposes whatever members the drawing code reads from `dimens`. A test should confirm that `themeColor` matches the saved THEME setting, and that it stays null when no model is stored.